The district list screen fills its list from a background network fetch, but the fetched districts are added straight into the list the on-screen adapter is showing, from the worker thread. This can break the ListView's consistency checks or show a half-filled list. Also, if the user leaves the screen while the fetch is still running, the work goes on and the "Please Wait" dialog is left tied to a destroyed screen. Districts should reach the visible list only on the main thread, when loading finishes. Leaving the screen should stop the fetch and close its dialog.

Right now GetPHP's doInBackground parses the JSON and calls dataList.add(d) for each district. dataList is the same instance the ListItemAdapter holds, and the comments insist it must never be replaced. So the adapter's backing list grows on a worker thread while the ListView may be reading it on the main thread. onPostExecute then dismisses the dialog and checks dataList.size(). The task is started with a fire-and-forget new GetPHP().execute(), so the activity keeps no handle on it and cannot stop it.

I won't swap in a new list, because the adapter holds this one. Instead the task collects its rows in its own list on the worker thread, and onPostExecute appends them to dataList with addAll before the size check and the notify. All changes to the adapter's data then happen on the main thread, and the existing empty and non-empty branches behave as before. I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog. The dialog is created in onPreExecute, which runs synchronously inside execute() on the main thread, so it is set whenever task is non-null. When there is no connection, task stays null and onDestroy skips the cleanup. After a cancel, onPostExecute is not called, so nothing is appended to a list for a dead screen. Dismissing a dialog that onPostExecute already closed should be harmless.

The sibling screens (the state list, the PIN detail lookup and the paged post-office list) have the same pattern and get the same treatment. The paged screen also needs its loading flag set in onPreExecute.

A test should check three things. First, dataList stays empty while the background work runs. Second, every parsed district shows up after onPostExecute, with keys unchanged, for example "state-a/New_Town". Third, destroying the activity mid-fetch leaves no dialog showing and adds no rows.